The chunk-file fallback in `WordStore.readWordContext` is hard to read. Its locals are named R0 through R4, L, F and F2, so working out how a code maps to a file like dictionary_400.txt depends on the comments alone. Please give these variables names that describe what they hold, so the digit-based rounding can be followed and checked at a glance. Behaviour must stay exactly as it is: the same file names, the same log tags and the same log text. Log filters and any tooling that reads those messages should not notice a difference.

Today `readWordContext` first looks for a per-word file named dictionary_ plus the code. If that file is missing, it falls back to a chunk file. The code is split into decimal digits held in R0 through R4, from ones up to ten-thousands. L holds the digit count, taken from the string length of the code. F is built from those digits and names the next range boundary. F2 is the full file name. Codes of one or two digits go to 100. Three-digit codes round up to the next hundred. Four- and five-digit codes use the next hundred, unless a 9 in the hundreds or thousands place pushes them to the next thousand or ten-thousand. The logic already works. The names simply say nothing about it.

The need is readability, not a fix. I rename by meaning: ones, tens, hundreds, thousands and tenThousands for the digits, digitCount for L, chunk for F, and chunkFile for F2. I update the comments that refer to R0, R4 and L so they use the new names. I considered swapping the string-concatenation rounding for arithmetic, such as dividing by 100 and adding one. That would change results at the edges, for example 9234 currently maps to 10000 and 19345 to 20000, and it belongs in a separate change. Here I keep every expression structurally identical and only change identifiers.

ones and tens are computed but never used in the naming, and the existing comment already says only the top three digits matter. I keep them so the full digit breakdown stays visible. Removing them is a separate cleanup. The log calls still print the literal prefixes "L:" and "F:" along with the tag "T11". I keep those strings unchanged, even though the variables behind them are renamed, so anyone filtering logcat on them sees the same output. Only the variable in each concatenation changes.

The edge cases stay as they are, and I don't touch them. Codes of six or more digits match no branch, so chunk stays empty and the lookup goes to dictionary_.txt. A four-digit code whose thousands digit is 9 but hundreds is not also goes to the next thousand. The two five-digit branches for thousands equal to 9 produce the same result whether or not tenThousands is 9. Those two branches become one another's duplicate under the new names too. I leave them alone because merging them is behaviour-neutral but outside a pure rename.

Nothing else needs to change. The variables are all local to this method, and the method's signature and return value are unchanged. I should still check whether any other code in the project greps these log lines. Since their text is unchanged, that should be fine either way.

A test is worth adding if the chunk computation can be exercised. It should pin the mapping examples in the comments: 57 gives 100, 345 gives 400, 945 gives 1000, 1234 gives 1300, 1934 gives 2000, 9234 gives 10000, 12345 gives 12400, 12945 gives 13000, 19345 gives 20000 and 99345 gives 100000. It should also confirm that a six-digit code still yields an empty chunk. Running such a test before and after the rename would show the refactor is behaviour-preserving.